Nothing in the test suite checks that a held movement key moves anything. We cannot confirm that the player walks the right way for where they look, or that a boarded Metroid ship flies in its rider's look direction while forward is held. The test host needs a way to hold a movement key, such as "key forward 10", for a given number of ticks. Planet tests should then cover walking, strafing and flying the ship, so regressions in movement or ship control get caught.

The host can already teleport, set the look angles, tick, and interact with the entity in front of the player. Nothing in it holds a movement key over time, so player and ship movement can only be checked by hand. I'll add a host command, used as "key forward 10", that holds the named key for the given number of ticks and then releases it. Setting the key's pressed state is better than writing motion onto the player or ship directly. That way the normal input path runs: the client reads its movement input, and the ship probably reacts to its rider's forward input. Faking motion would skip exactly the code I want to cover. Releasing the key afterwards matters, or every later test would inherit a walking player.

For the test, look 0 0 points the player along +z. Ten ticks of forward should carry z past 2, and x should stay at 0.5 to within 1e-6, which pins down that forward adds no sideways drift. Five ticks of left should then push x past 1.

For the ship, I teleport to 0.5 4 0.5 and mark the player's MC3DataPlayer as owning a ship. A ShipPacket then calls the ship to 0.5 4 4, and after one tick interacting should report boarding an EntityMetroidShip. Ten ticks of forward should leave the ship near z = 4 + 10 × 0.5, within 0.6. That tolerance allows for acceleration, but it still catches a ship that ignores its rider or flies the wrong way. The ship is killed at the end so it doesn't leak into other tests.